The exercise WebView has three problems. It always allows remote WebView debugging, even in release builds, when this should only happen in debuggable builds. When the exercise script download fails, nothing happens, so the page hangs without any error. Network responses are also left open on some paths, which can leak connections over a long session. Release behaviour and failure handling should both be dependable.

Right now `ExerciseWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, whatever the build. I'll tie this to `context.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`, not to a `BuildConfig.DEBUG` constant. The flag reflects how the installed app was actually built. A `BuildConfig` from a library module may not match that, and I'd have to check which one this class would even see.

In the OkHttp callback for the exercise script, `onFailure` only has a comment, so a network error is dropped without a trace. I'll print the stack trace and call `notifyRenderError()`, so the page gets the same error path it would get for other render failures. I still need to confirm that helper behaves correctly when it is called from OkHttp's background thread. In `onResponse` the body is read and passed to `compileExerciseScript`, but the response is never closed. I'll close it after the conditional block so both branches release it. The file-src path has the same problem when the response code is not a success: it logs the code and retries through `compileFileSrcScript` without closing. I'll close the response before that call. A test should check that a forced request failure produces a render error, and that debugging is off in a non-debuggable build.